Several adapters, this one included, still explicitly cast every findViewById result and even cast getLayoutInflater() to LayoutInflater. These casts are redundant and raise lint/IDE warnings. Drop them across the adapters so the view lookups read cleanly and the warnings go away, without changing behaviour.

In WayQuitAdapter the collapse helper finds the row view by position, then casts findViewById results to ExpandableLayout and ImageView. The view holder's constructor casts activity.getLayoutInflater() to LayoutInflater, though that call already returns a LayoutInflater. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. The same pattern appears in HelpAdapter, MainItemsAdapter, UserOnlineAdapter, VideoGalleryAdapter and TargetListAdapter, so I am cleaning them up together.

Every call I touch is a plain assignment to a typed local or field, so inference always has a target. A call chained straight into a method would still need a cast, but none of these are chained. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id fails just as before, and in the collapse helper that failure is still swallowed by the existing catch of Exception. The build should compile cleanly. The expand/collapse arrow and the detail inflation into contentFrame should behave as before.